When a user logs out from the settings screen, the push registration id is lost. The logout code saves and restores an id under one preference key, but the id is actually stored under a different key. Logging out should keep the real registration id so push notifications still reach the device after the next login.

During logout, SettingFragment reads a value under Constants.register_id, calls App.Utils.ClearAllPreferences(), and writes that value back. The comment says the aim is to keep the register id through the clear. The GCM registration id is probably stored under Constants.gcm_registration_id, not register_id, so the save and restore handle the wrong entry. The clear then wipes the real id, and the app probably has to register again or sends no token. I still need to check where the id is first written to confirm that.

The fix is to point both the read and the write-back at gcm_registration_id. Another approach would be to exclude certain keys inside ClearAllPreferences, but that changes a shared helper. Changing only the key here is smaller. If no id was ever saved, the value read back is probably empty, and it is simply written back as it was. A test should set gcm_registration_id, run the logout, and assert that the value survives while user_id is cleared.